When the Instagram DM app is open on the phone and its data refreshes, the open conversation does not update in place. The screen now also holds edge, sheet and gesture views, so the refresh can miss the page. The open DM page should refresh as it did before.

Today HypeInstaDmRefresh clears the DM page cache and checks that the phone is showing with "insta_dm" as the current app. It then takes p.screenHost$app_siteRelease() and treats its last child as the open page, searching it for a ScrollView. The comment on the fix says why this breaks: the screen host also holds the edge, sheet and gesture views. So its last child may be one of those overlays, not the page, and findScroll then finds nothing or the wrong view.

Rather than skip past overlay children by type or tag, which is fragile, I'll use p.screenView(), which is the open page's own host. Its last child should be the page content. The existing null and empty-child guards still apply. Elsewhere, code that reads the last child of screenHost probably needs the same look. A test should open a DM chat, push new chat data, and check that the new message text appears on screen.